The savepoint synchronisation classes for selections each look up "their" model through a different accessor. The local selection sync uses the owner model, while the feature selection sync uses another one. This lets a named-selection link be rebound against the wrong model. All of them should resolve the same model holding the selection, so following a named selection across savepoints stays correct.

In LocalSelectionSynchMethod, a local selection can follow a named selection, and it gets rebound when its geometry crosses a savepoint boundary. Leaving the savepoint, when the geometry's model tag equals savePointTag, it rebinds to getOwnerModel().selection(tag). Entering one, it rebinds to getOwnerModel().savePoint(savePointTag) and then descends to the savepoint geometry's copy of the named selection. SelectionFeatureSynchMethod instead asks getModel3() whether it is a savepoint. These two paths can probably disagree about which model is meant. The owner model is likely not always the model that actually holds the selection, so the lookup may hit the wrong selection set.

I want one accessor on the shared SelectionSynchMethod base that names the selection's model. Every subclass should use it in place of getOwnerModel or getModel3. Patching each call site with its own lookup would let the lookups drift apart. The removeEventHandlers and addEventHandlers(false) sequence around the rebind stays as it is, so no touch fires on init. Other subclasses of the base still need a look.

A test should move geometry holding a named-linked local selection into a savepoint and back out. It should check that the link ends on the savepoint copy and then on the model's own selection, and that the event handlers follow the link.